In a group animal-insurance application with several households, reopening a stored household from the list should let the user switch its name row to another stored household, so earlier entries can be reused. This behaviour has no test, so it could break without anyone noticing.

The flow goes like this. Start a group application ("团体投保"), confirm, tap "新增", enter one household and press Next, then enter a second and press Save. After that, tapping "户1236" in the list shows the form again in insurance_fragment_host. That form holds a userFragment, and its FragmentUserBinding exposes commonName, whose image opens a picker of stored households. I'm not sure the picker is filled when the form is reopened for editing rather than created fresh. It probably builds its choices from the same stored list, but that still needs a look.

A test should pin down the outcome the user sees. After choosing "户2340(530802199207082340)" from the picker, the commonName text should read "户2340". I reach the binding through the existing field helper instead of adding accessors to production code, so the change stays confined to the test file. I use the existing typeHousehold, pick and idle helpers so the test matches the others in the class. The two ID numbers differ in their last four digits, which gives each household a distinct label.